The QR scanner calls the camera's getParameters() on every preview frame just to learn the preview size. That query is costly and can make scanning sluggish. Scanning should keep decoding each frame at the camera's preview size, finish with the decoded text as the result, and hand it back to the Lua callback, without asking the camera for its parameters per frame.

Today onPreviewFrame builds a PlanarYUVLuminanceSource from the frame bytes using camera.getParameters().getPreviewSize(), fetched fresh for each callback. getParameters() is a comparatively expensive call, and the preview size does not change while the activity holds the camera, because nothing after Camera.open() sets parameters. So I'll read the preview size once, right after Camera.open(), into a field mSize. onPreviewFrame then uses mSize.width and mSize.height for both the data dimensions and the crop rectangle. Caching the whole Parameters object would also work, but only the size is needed. If preview parameters are ever changed later, mSize has to be refreshed at that point. Reopening the camera also reassigns mSize.

A test should drive the whole path through the Lua bridge. It starts the scan from FCSdk.scanQRCode and feeds the camera shadow a blank NV21 frame at the shadow's preview size, 640x480. That frame must not finish the activity. It then feeds a frame containing a QR code, which must finish with the text, and that text must reach the Lua callback exactly once.